When the week or month war report request fails, the report screen does nothing and stays stale or blank. It should show the empty-state message instead. The empty state should also not keep a tap action left over from the unbound state.

Right now the onFail callbacks for both the week and the month report requests are empty. A network or server failure leaves the view with whatever it had before, and the user gets no explanation. The screen already has an empty-state path, initEmptyBind. It hides lv_desc and sets tv_Desc to wp_desc_empty. Calling it from both onFail handlers gives a failed load the same visible result as having no data. That fits better than adding a separate error view.

There is a catch. initEmptyBind reuses tv_Desc, and its comment says any listener set earlier by initUnBind is left in place. If initUnBind ran first, the empty message would still react to taps with the unbind action. I clear the click listener in initEmptyBind and fix the comment to match. A test should check that a failed week or month request leaves the empty text showing, and that tapping tv_Desc afterwards does nothing even when initUnBind ran before.